The bridge class between Java and the native game code is hard to read because many local variables and parameters have meaningless or misspelled names. The preference key for payment info is built in a variable called `aaa`. The native `setValue`/`getValue` declarations take parameters named `a` and `b`. The file-writing helper's first parameter is misspelled `fineName`. The dialog cancel handlers use `arg0`/`arg1`. I want these names to say what the values are, so the code is easier to maintain and review. Runtime behaviour must not change at all.

The class uses placeholder names in several places. The method that records a finished payment builds a SharedPreferences key in a local called `aaa`. It starts from "PayInfo" plus `bridge.curpay_check`, appends `bridge.curPayStage` under a condition, and stores `true` under it. The lookup path builds the same kind of key in another `aaa` and reads it with `getBoolean`. The native declarations `setValue(String a, String b)` and `getValue(String a)` don't say they take a key and a value. `create` spells its path parameter `fineName`. The two cancel-button listeners name their arguments `arg0` and `arg1`. None of this is a functional problem; it just makes every reader stop and work out what each value is.

The fix is to rename only. The string-building local becomes `key` in both places. The native parameters become `key` and `value`. `fineName` becomes `fileName`. The listener arguments become `dialog` and `which`, matching the usual `DialogInterface.OnClickListener` naming. `PayRusult` is misspelled too, but I am leaving the method name alone. It is a native method, so its name is part of the link to the native side, and renaming it would mean changing that side in step. Parameter names on native declarations are not part of that link, so renaming `Result` to `result` and `a`/`b` to `key`/`value` is purely cosmetic. Whether the native sources use matching names is worth a quick look for consistency, but it doesn't affect behaviour.

The main thing to get right is that the preference keys stay byte-for-byte identical. Previously saved entries must still be found after the rename. Only the variable holding the string changes: the literal "PayInfo", the concatenation order and the conditions deciding whether `curPayStage` is appended all stay exactly as they are. The log messages "save" + key and "get" + key also print the same text as before. I am deliberately not touching any conditions or control flow in these methods, so the rename stays easy to verify.

For checking, the project must still compile, since nothing outside these bodies refers to local or parameter names. A small test could pin down behaviour. It would save a result for a given `curpay_check` and `curPayStage`, then confirm the same preference key is written and read as before, and that a preference stored under the old key format is still read back. The cancel button should still dismiss the dialog and call `payOver` with code 4.